The one-to-one member chat page borrows the king game's input bar, message layout and callback routing. So it behaves like the king game: the send button carries the king game's "question send" label, and the thanks-message handling leans on king-game extras. Member chat should instead use the same input bar and message rendering as the tavern chat page, with a plain "send" button. That keeps ordinary private chats consistent with group chats.

In the tavern chat page file, `callback`, `BottomInputLayout`, `sendAudioMessage` and `MessageContentLayout` are all private. The member page therefore can't reach them and imports the king game's `InputBarContent`, `MessageContentLayout`, `callback`, `ReplyMessageDisplay` and popup wrappers instead. To allow that, the king-game file has those as internal and typed against `MemberIMPageModel`. Its thanks handler also has to do an optional cast to `KingGamePageViewModel` to decide whether to attach extras. I'll drop `private` on the four tavern helpers so the member page can import them from the tavern package. I prefer this to extracting a new shared module because it is far less churn.

The king-game helpers can then go back to private, with the input pieces typed to `KingGamePageViewModel`. The thanks branch there can hard-cast, with a comment noting it throws for any other model. `BottomInputLayout` and `callback` take a `ConversationIMPageModel`, so I still need to check that the member model fits that type. The member page also has to drop its photo-results hook and several now-unused imports. The member chat test must find the send button by the `send` string rather than `question_send`. It must also still confirm the gateway receives a SendMessage.